The game panel is out of step with the rest of the game. Its steering reads and writes a field on GameControl that the new tilt control never touches, so tilting the device does not move the pig. It also calls scenario and logic methods by names the rest of the code no longer uses, so the build breaks. The panel should steer from the same shared value that tilt and touch both feed. It should call the scenario and its logic the way the game tick and GameControl now do. Level start, item pickups, the confined mode and the city blackout must behave as before.

Right now the panel steers with a static float, `GameControl.tapCount`. A touch on the left half drops it to 0 if it is positive, subtracts 0.6 and clamps it at -8. A touch on the right half mirrors that up to 8. Each update passes the value to `jack.moveHorizontally`. Starting a level sets it to 0. Lifting the finger also sets it to 0 unless `autoSteerFlag` is on. The logic object is touched in several places: `reset()` runs at level start, on both item pickups and in one touch case. `getRemaining()` decides reversed or burnt in RIGHT_CONFINED and the black screen for CITY. `setScenario` reads `getScenarioType()` and `getLineColor()`, and level start calls `scenario.rebuild(...)`.

The need comes from the classes around the panel. The new accelerometer listener assigns `GameControl.shakeCounter` from `requestedOrientation` times the axis picked by `screenRotation`. The game tick now calls `getLogic().update()`, `advance()` and `getValue()`, and it reads `gameSession.getType()`. GameControl fills its progress bar from `getValue()`, `getMaxValue()` and related calls. As long as the panel reads `tapCount`, tilt input never reaches the pig. The old scenario and logic names are probably gone too.

I'll rename every use in place, not add alias methods on the scenario or logic classes. Aliases would leave two names for one operation in classes that are already being renamed. Keeping a separate touch field and adding it to the tilt value would also be wrong. It creates two sources of steering, and the finger-lift reset would clear only one of them. With a single shared field, tilt and touch steer one value, and the touch handler keeps its ±8 clamp and 0.6 step unchanged.

Some edge cases need a look. The listener writes the raw accelerometer reading with no clamp, so under tilt `moveHorizontally` can get values past ±8. I should check that the player copes with that. When the finger lifts and auto-steer is off, the panel zeroes the shared field. Under tilt, the next sensor event probably just overwrites it. The RIGHT_CONFINED update and the CITY draw still call `getLogic()` with no null check, so those scenarios still need a logic object.

The renamed calls need their meanings checked, not just their names. I'm replacing `getRemaining() > 0` with `getValue() > 0`, so `getValue()` has to count what remains rather than what has been used. I'm replacing `reset()` with `update()` at level start and on pickups. The tick also calls `update()` while idle, so I need to confirm it really refills the logic as `reset()` did. `getSpacing()` now feeds `linePaint.setColor`, and that name is unclear for a color. I'll confirm it returns the line color int. `scenario.reset(...)` must still rebuild the level, including the spawner that `getSpawner()` returns right afterwards.

Tests should pin down the steering first. From 3, a left touch gives 0, then -0.6, and reaches -8 on the fourteenth update. The mirror case holds on the right. Lifting the finger zeroes the value when auto-steer is off and keeps it when auto-steer is on. Starting a level zeroes it and clears the paused and stopped flags. A sensor event should move the pig through the same field. For the logic, RIGHT_CONFINED should reverse with the paused flag while `getValue()` is above 0 and mark the pig burnt otherwise. CITY should paint black at 0 or below, and an item pickup should bring the value back up.